The error view on the My List history tab is only checked for whether its copy icon has a drawable at all. Nothing checks that the icon can actually be seen against what sits behind it. An icon tinted too close to its background would still pass, and users would get a broken-looking error state. We want the test for the failed-history case to require that the icon's art reaches at least a 3:1 contrast ratio with the ground directly around it, as rendered on screen. This matches the checks being added for other icon buttons in the app.

Right now the failed-history test in TabMyListFragmentTest confirms three things: the retry text reads "Retry", the retry view has a nonzero width, and the ImageView with id V inside the adapter's stateView has a non-null drawable. A non-null drawable says nothing about legibility. A tint, alpha or theme colour could make the art nearly invisible and the test would still pass. What I need to check is the colour the icon actually produces on screen compared with the colour right next to it.

To get real pixels, the test has to run with `@GraphicsMode(NATIVE)`, so that drawing the decor view into a Bitmap through a Canvas produces real output. I plan to render the whole decor view twice: once normally, and once with the icon's imageAlpha set to 0. Afterwards I set imageAlpha back to 255 so the rest of the test (the retry click and reload) is not affected. Inside the icon's bounds in the window, I pair up each pixel from the two renders and keep only the pairs that differ, which are the pixels the art changes. The most frequent pair gives me a shape colour and the ground colour under it.

This approach avoids guessing the background from layout attributes or parent backgrounds, which could be layered. Using the most frequent pair rather than an average avoids anti-aliased edge pixels dragging the result down. ColorUtils.calculateContrast then compares the two colours against the 3.0 threshold. One edge case: if the art changes no pixels at all, maxBy throws. That still fails the test, which is the right outcome for invisible art. The same check is being added for the editor close button and the series-list back button, so the pattern is consistent across those tests. New imports are needed here: Bitmap, Canvas, ColorUtils and GraphicsMode.